The code uses names that hide what it does. In the Africa five code war menu screen, the array of document file names is called `cc`, the array of title string IDs is `res`, and the list of menu entries is `countries`, although it holds no countries. Similar unclear or misspelled names exist elsewhere in the project. These screens depend on parallel arrays staying in step, so the names should say what each array holds. Behaviour must stay exactly the same.

Today the click listener builds an array of five `.htm` file names and indexes it with the tapped position. It then opens `WebViewActivity` with the area title and a document path under `Units/africa_five_code_war/`. `refreshList` builds a matching array of five title string IDs, loops `i` from 0 to 5 exclusive, and wraps each title in an `AfricaFiveCodeWarMenu`. It collects them in a list handed to `AfricaFiveCodeWarAdapter`. The comments already warn that the order and length of the two arrays must match. The names `cc`, `res` and `countries` give no hint of that pairing, and `countries` looks copied from a screen that listed countries.

I'm only renaming locals: `cc` becomes `documentFiles`, `res` becomes `titleIds`, and `countries` becomes `menus`. I'm not changing the hardcoded bound, the array contents or the adapter call. All three are local to their methods, so nothing outside this class refers to them. Turning the arrays into fields or deriving the loop bound from the array length might be worth doing, but that changes structure. This pass should stay a plain rename so it is easy to review.

The same cleanup goes through other files. `CopyDataBaseFromAsset` becomes `copyDataBaseFromAsset`, and its caller in `ZalvobexData` has to change with it. `_DB_DATABASE_PATH` becomes `databaseDirectory`. `getCountry2` becomes `getCountryByAreaPrefix`, so every caller of it probably needs updating too. `currentSelectedPostion` gets its spelling fixed, and `xxIntent` becomes `intent`. The build will catch any caller I miss. A test should check that each of the five rows still shows the same title and opens the matching file, from `_e` through `_m`, in the same order.